The device type sent with login and password-change requests is a hardcoded "1" in each activity. The value meaning "Android" should be defined once and shared by every request that sends it. That keeps the screens consistent and makes any future change a single edit.

Right now `linkedLogin` in LoginActivity puts the literal "1" under the "deviceType" key in the value map. ChangePasswordActivity does the same thing, with a comment noting that 1 means Android. Copies of a magic string like this can drift apart quietly, and the meaning of "1" is only written down in one of the two places. I'll add a named constant in the existing global `Constant` class and point both activities at it. I prefer that to a helper inside `CommonUtils.getValueMap()` that injects the field, because some callers may not want deviceType. A helper would also hide which requests carry it.

The constant has to stay the string "1" so nothing changes on the wire. The key names and the "clientId" entry stay untouched. Other places in the project probably put "deviceType" as well and still need a look. A test should check that the login and change-password requests still send deviceType=1.